The shop code and the stats it relies on call the equipped staff a "stick" (the index field and its getter and setter), while everything else (the shop slots, the staff list, the staff kind) says "staff". In the staff description builder, the stat bonus is held in a local called `bound`, and that loop is mis-indented. Several comments wrap past the usual width. These inconsistencies make the equip and purchase paths harder to follow. I want the naming made consistent throughout, with the comments tidied, and with no change to gameplay, shop behaviour or saved games.

In the shop constructor, five visible staff slots are filled around the equipped staff. Each slot reads `BattleStats.getStickIndex()`, offset by -2 to +2, wrapping with `staffCount` and `lastStaff`. `staffOffset` is computed the same way as slot 0. The draw loop marks the equipped staff by comparing `getStickIndex()` with each slot item's `getId()`. The confirm handler sets the kind, calls `setStickIndex`, unlocks the staff and loads its graphics. That happens both for plain equipping (`dialogKind == 0` with `selectedIndex == 4`) and for buying (`dialogKind == 3`), where gold is charged only if the centred staff's id differs from the current index. The logic is right. The problem is that the one value all of this hangs on is called a stick, while the array it indexes is `staffs`, the slots are `staffSlots` and the companion value is `staffKind`.

The cause is naming, not behaviour. In BattleStats, `getSkillTotal` passes `stickIndex` to `ShopScreen.getStaff`, so the field is clearly the index into the staff list. I rename the field to `staffIndex` and its accessors to `getStaffIndex` and `setStaffIndex`. I don't keep the old names as thin aliases. That would leave two spellings of the same concept, and the call sites are few: the shop, the save code, bonus mode setup and the shop test. It's better to change every caller together so the old name is gone.

In the description builder, the loop over the four stat bonuses stores `getStatBonus(i)` in a variable called `bound`. That is misleading, because the value is a bonus that gets appended after the stat name. I rename it to `bonus` and fix the loop's extra indentation so its structure matches the enclosing `if`. In bonus mode, a comment speaks of the staff's "bounds" for the same bonuses, and I change it to "stat bonuses". While I'm here, I rewrap the comments that run too long. That covers two in this file (the `refreshDescriptions` note and the level-up-per-tick note) and similar ones in bonus mode and the game screen. I also correct a few comments that describe the wrong thing, such as "global value" where the code uses gold, and "party level" where the enemy's attack points are meant.

The save code needs care. It writes and reads the index as a plain int right after the staff kind. Only the accessor name changes; the order and type of that value stay the same. Existing saves therefore load unchanged, and no format version bump is needed. The debug print inside the setter stays as it is, since this is a pure rename. Nearby in BattleStats, `setBossDefeatOrder` takes a parameter named `count` that actually stores an order, so I rename it too. I also read `level` into a local in `calcSpellEnergyCost`. Neither change alters the arithmetic.

Nothing here should change what the shop shows or charges. Wrapping still depends on `staffCount` and `lastStaff` exactly as before. An index of 0 still wraps slots 0 and 1 to the end of the list, an index of 1 wraps slot 0, and the last two indices still wrap forward. Other files that are not part of this work may still use the old accessor names. I still need to search the whole project for any remaining `StickIndex` references before building, because any leftover would fail to compile rather than misbehave silently.

The existing shop test should pin this down. It buys a staff, confirms, and then asserts both that the staff index is 1 and that gold dropped by 2000. I update it to use the new getter. If that test passes, along with a save-and-load round trip that restores the same equipped staff, the rename is behaviour-neutral.